The discover screen's tab listener is written against unclear names (TabLayout.d_2, TabLayout.g_2, callbacks a, b and c, a field tab.d) instead of the Material TabLayout's public listener API. It should use the standard tab-selection callbacks and the tab's position, so the code is readable and builds against the library as published.

DiscoverTabListener implements TabLayout.d_2. Its c callback reads tab.d into fragment.currentTab, sets the binding's loading flag when currentTab is 1, and shows the information list for tab 0 and the articles otherwise. The a and b callbacks are empty. These names do not match the library's public API, so I want OnTabSelectedListener, TabLayout.Tab and getPosition(). Keeping the old names behind a local alias would still leave readers guessing which callback does what.

The hard part is getting the mapping right. c is the one that changes state, so it becomes onTabSelected. a and b become onTabReselected and onTabUnselected, matching the other tab listeners I am converting alongside this one (records, set-money, course publish). getPosition() is zero-based, like tab.d, so the checks for 0 and 1 keep their meaning. A test should pin three things: selecting position 1 sets currentTab to 1 and the loading flag to true; selecting position 0 shows the information list; reselecting or unselecting a tab does nothing. Other callers of the old names probably need the same treatment and still need a look.